The list fragments use the bare numbers 70004 and 70001 for load codes. 70004 marks the first load and 70001 marks a pull-to-refresh. These values are copied into several fragments, including the snap-up rank list, and only comments say what they mean. Replace the literals with shared names that make each call site self-explanatory and keep the codes consistent across screens.

In SnapUpListFragment, the lazy-load path checks `getActivity() != null`. If it passes, it calls `presenter.init()` and then `presenter.loadData(70004)`. `onRefresh` calls `presenter.loadData(70001)`. A comment is the only thing that explains the two numbers. The same pair is repeated in the half-fare, DDQ and index DDQ list fragments, so a typo or a change to one code would slip through silently. I'm pointing every call at constants on the shared `ListLoader` class in the list UI package: `CODE_FIRST_LOAD` and `CODE_REFRESH`. A local constant per fragment would only move the duplication around. I still need to confirm that `ListLoader` holds exactly 70004 and 70001, because the presenters probably branch on these values.

Behaviour should stay the same, since only the source of the number changes. The existing comment that explains 70004 versus 70001 can stay as context. A useful test would drive lazy load and refresh on this fragment and assert that the presenter receives 70004 and 70001 respectively. That pins the constants to the values the presenters expect.